The shared permission utility in com.common.business.permission is moving to a new class, with its callback interface renamed. Callers still use the old helper class and its PermissionCallback interface. Every caller, including StoragePermissionCallback for the daily exercise share screen, needs to move over so the project keeps compiling and uses one consistent permission API.

StoragePermissionCallback implements PermissionHelper.PermissionCallback for DailyExerciseShareActivity. When storage permission is denied, it calls PermissionHelper.showStoragePerssionSettingDialog. The common module now exposes this behaviour as PermissionManager, and the callback interface is PermissionResultCallback. Callers such as WifiStoreListFragment, OpenDoorFragment, IdCardAuthFragment, SportReportShareActivity and LKLocationManager are being moved to it, so this class has to follow. I am only swapping the import, the implemented interface and the static call. I am not keeping a type alias or a forwarding shim, because that would leave two names for the same API.

The onGranted and onDenied signatures seem unchanged: other callers override them with the same list parameters. The misspelled showStoragePerssionSettingDialog keeps its name, so I still need to check that PermissionManager really declares it under that spelling. I should also check that it accepts the nullable activity field this class passes. A compile of the module and a quick storage-denial check on the share screen should confirm that the settings dialog still appears.